When a personal card delete or lookup request carries a card name longer than 127 bytes, the handler fails. A signed length is used for the name buffer, so it goes negative. Names up to 255 bytes should decode correctly.

In both the delete branch and the name-lookup branch, the handler reads a single length byte with recvBuf.get(). It stores that in cardLennNameDel or cardLennName and then allocates a byte array of that size before decoding the name with ByteCodec.decode. Java bytes are signed. Any length byte from 0x80 upward comes back negative, and the array allocation throws NegativeArraySizeException before the name is ever read. The length prefix is clearly meant to be an unsigned count of up to 255.

The fix is to mask the value with 0xFF where the array is sized. That is the least invasive change: it leaves the variables' declared types and the reading code as they are and fixes only the interpretation. A zero length still yields an empty array. A test should send names of 127, 128 and 255 bytes through both branches and check that the decoded name is correct and no exception is thrown. Other length reads in this class probably deserve the same check.